StopwatchViewModel cannot be injected through Hilt today. Its Hilt modules exist but are never picked up by any component, and its binding is not registered where Hilt's ViewModel factory looks for it, so requesting the ViewModel fails. StopwatchViewModel should be created by Hilt the same way every other Hilt-managed ViewModel is.

StopwatchViewModel_HiltModules holds two Dagger modules. BindsModule binds StopwatchViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a constant true into a map under the same key. Neither module is marked for installation, so Hilt's aggregation never adds them to a component. Both maps are also unqualified, which means they do not feed the qualified multibindings that Hilt's ViewModel factory reads. The result is that the ViewModel is effectively invisible to Hilt.

The fix follows the standard Hilt ViewModel module layout rather than hand-wiring a custom factory. BindsModule gets installed in ViewModelComponent, and its binding is qualified with HiltViewModelMap. KeyModule gets installed in ActivityRetainedComponent, and its provider is qualified with HiltViewModelMap.KeySet. The key set has to live in the activity-retained scope because the factory checks it to decide whether a class is Hilt-managed before any ViewModelComponent exists. Both modules must keep the same StopwatchViewModel class key. A test should obtain StopwatchViewModel from a Hilt-enabled activity or fragment by its default factory and confirm the instance comes with its dependencies injected.